Starting the geofencing service blocks the caller until the server answers the location-services configuration request, so a slow or silent server stalls the app. Separately, if regions are refreshed before the device has any location fix (as a report thread may do), the stored regions do not end up monitored. Starting should return promptly whatever the server does, and a refresh without a fix should still monitor every stored region.

In the manager, `loadLocationServicesConfigurationAndFetchRegionsData` calls `GetLocationServicesConfiguration` and applies the result on the calling thread. Only the region fetch goes into the background runnable. So `startService` waits on the network. I'll move the configuration read into that runnable, ahead of `fetchRegionsData`. I also need a test that covers this: point the SDK at a loopback server that accepts connections and never replies, then require `startService` to return in under 2000 ms. The `silentServer` helper closes itself after 3 s, so even a failing run can't hang. Once the configuration is applied asynchronously, the existing test that waits for `configurationChecks() == 1` becomes racy. The request can be counted before the new update date is stored, and the next move could then trigger a second check. That test should also wait until `isUpdateNeededCalculate()` reports false.

For the missing fix: `updateSignificantDistanceFilterByRegions` falls back to `getLastLocation`, which can return null. The code then goes on using that location, which probably throws before the regions are registered. It should log and return early, without stopping monitoring. The new test stores three regions, clears the mock location, starts the service, calls `updateMonitoredRegions` directly, and expects all three monitored. Since report threads and listeners can call `updateMonitoredRegions` concurrently, I'll make it synchronized so refreshes don't interleave.